On the My Service screen, deleting the last remaining service leaves an empty list with the add-service button still showing. The empty-state panel with its "no services yet" message does not appear until the page reloads. Separately, the refresh broadcast currently re-runs the whole resume lifecycle just to reset the labels. Deleting the final item should show the empty state right away.

Right now onResume calls super.onResume() and then sets tv1/tv2 according to SPManager.getUser_type(). The "RefreshPayment" receiver resets mPage to 1, calls lazyLoad(), and then calls onResume() directly just to reapply those texts. Calling a lifecycle method by hand is fragile, because it also runs super.onResume() outside the real lifecycle. I'll move the label logic into a private updateLabels() method. onResume calls it, and the receiver calls it in place of onResume(). Behavior on a real resume stays the same.

The delete success callback removes the item and calls notifyDataSetChanged, but it never checks for emptiness. So after the last delete, iv_addservice stays visible and ll_root stays hidden. I'll add a check: when adapter.getData() is empty, hide iv_addservice and show ll_root, which matches the empty layout. A test should confirm three things. Deleting the only item swaps the views. Deleting one of several leaves them alone. The refresh broadcast updates the labels without re-entering onResume.